The word-remember-method dialog reads its content through suffixed property names (wordText, descText, audioUrlValue). These no longer match the naming used for the content data elsewhere, which should simply be word, desc and audioUrl. Align the dialog so it builds and shows the same word, description and audio as before.

The dialog takes a content object. It passes its audio URL to model.load inside a LaunchedEffect keyed on Unit, shows the word as centered text, and shows the description only when isNullOrBlankText returns false. The description is unwrapped with !!, which holds only if that check treats null as blank. The play button likewise depends on the audio URL not being blank. Every one of these reads uses the old names. The content type's properties are probably being renamed to word, desc and audioUrl, so these call sites have to follow or the dialog won't compile.

I'm only swapping names at each use. The conditions, the !! and the load-once behaviour stay exactly as they are, so rendering and audio loading don't change. Keeping old-name aliases on the model is an option, but a clean rename is simpler. Any other readers of the content type, and the code that constructs it, still need checking for the old names. A test or preview should confirm the word, description and play button still appear for non-blank values and are hidden for null or blank ones.